When loading profile details is cancelled, for example because the user navigates away or a newer load supersedes it, the cancellation is swallowed by the generic error handler and may surface as an error. Also, tracked emissions share one sequence variable across collections of the same flow. Cancellation should propagate normally, and each collection should be tracked independently.

In loadProfileDetails, the try around fetchProfileDetails catches Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled load falls into the error path. That path compares ConnectionManager.current() against the connection and may then show an error. Worse, swallowing the exception breaks structured concurrency, because the coroutine carries on as if nothing happened. I will rethrow it at the top of the catch block. I prefer that over narrowing the catch type or wrapping the call in runCatching, because it keeps every other failure handled the same way. A test should cancel the load during the fetch and check that no error state is set and the job ends cancelled.

In emitTracked, the sequence var sits outside the flow builder, so every collector of the returned Flow writes to one shared variable. The comment already says each collection should get a fresh increment. Moving the var inside the flow block makes the sequence variable per collection, so concurrent collectors cannot overwrite each other's sequence.